When a patient misses a call, the notification has to open that caller's conversation when tapped. Today a missed-call notification can carry another patient's tap target, such as the one from an earlier message notification. Tapping it then opens the wrong patient, which is confusing and risky in a care setting.

The existing test already has a message from im2001 raise a notification on the "im_notify" channel. It then scans all notifications for one whose contentIntent carries imid "im2001". The likely cause is that notifications reuse a PendingIntent with the same request code or identity and without FLAG_UPDATE_CURRENT or distinct extras. So the intent saved for the message wins, and a later missed-call notification for a different patient points at im2001. The fix belongs in the notification-building code, which still needs a look. Each notification should get a PendingIntent that is unique per patient or per notification id, so the extras are not folded together. Simply overwriting the extras would instead break the earlier im2001 notification.

The test should have a second patient, im2002, call im1001. It registers a 2000 ms media entry for the yb_incall ringtone so InCallActivity can play it, then hangs up the call with 487. It waits for the notification with tag "im_notify" and id 1, and asserts that its saved intent's imid is "im2002". The existing loop that still finds an im2001 intent then checks that the message's tap target survives alongside the call's.